The now-playing view keeps the song it shows in a field named as if it were a position in a list. The field actually holds a song id. It is read from the queue's current song id and from the intent's song-id extra, and it is passed to playTrack, getSong and setRequestedSongId. The name misleads anyone reading the prev/next/play handling. It should say what the field holds, with no change in behaviour.

In NowPlayingView, the field currentIndex is documented as the song id the view shows. Every write and read treats it that way. It is set from queue.getCurrentSongId() or from the song-id extra in the open intent. It is compared against songId when playback starts. It is handed to playTrack, getSong, selectSong and setRequestedSongId. The click listener repeats this in its prev and next cases, assigning queue.getCurrentSongId() and passing it on to setRequestedSongId. The play case passes it to playTrack. Calling it an index invites someone to do arithmetic on it or treat it as a queue position, which would be wrong. I am renaming it to currentSongId rather than adding a separate id field, because a second field would only duplicate state that must stay in sync.

The field is package-private, so the listener reaches it directly. Both NowPlayingView (field, Javadoc, refresh, intent handling) and NowPlayingClickListener must change together, or the build breaks. I should still search the package for any other class touching owner.currentIndex. The rename is purely mechanical. A test should confirm that prev, next and play still call setRequestedSongId and playTrack with the queue's current song id, and that startPlayback is still cleared before refresh().